Every caller reaches the Room database through `Db.getInstance()`. The search screen, the search history, the lexicon house, the word slideshow and the tests all repeat this Java-style getter call. The call sites should read the database as a plain Kotlin property, `Db.instance`, the same way everywhere. Nothing about what gets queried or written should change. The point is only to make the access idiomatic and uniform across the codebase.

In SearchFragment the database is fetched through `Db.getInstance()` in two places. One is the lookup of the first lexicon's `transCn`, which feeds the "☑️" label. The other is the query-submit handler, which updates the history row if `isSearchedByCount(s) > 0` and adds it otherwise, then loads the `Vocab` or falls back to `Vocab.newVocab(s)`. I want every one of these to read `Db.instance`. The call chains and their order stay as they are. The getter could be kept alongside a property, but two spellings for one singleton tends to drift, so I switch every caller. That includes SearchPreAndHistoryFragment, HouseLexiconFragment, VocabPptActivity and the Robolectric SearchTest. Other callers probably exist in files I haven't edited yet, and `Db` itself needs to expose `instance`. Whether `getInstance()` stays or goes still needs a look there.

Behaviour must not change. The property has to return the same lazily created singleton that the getter returned, or tests that insert data through one handle and read it through another would diverge. The existing SearchTest assertions are the right guard here. They cover the history row after clicking a suggestion, the lexicon on "camel" and "zebra", the insert-action label text, and the `editable` flag on "Zoo". All of them should pass unchanged once they use `Db.instance`.